When a request for the five-level quote in QQQHDealDetailsServiceImp fails, the caller gets no callback at all. This covers server or network errors, unparseable JSON, and a missing quote row, so the UI waits forever. Every failure should reach failCallBack with an error code and message.

Today the five-level quote handler builds a JSONArray from "Request60002_QQQH". It checks jsonArray != null, which can never be false after a constructor call, so the "-999" branch is dead. If the outer array has no first element, a null row goes to getDealDetailsBeanForJson. A JSONException is only printed. onServerError is empty, even though the library routes every request error there. Each of these paths leaves the callback silent. The existing test records this: it waits and asserts zero calls on the five-level result.

My plan is to check jsonArray.optJSONArray(0) so that a missing row really takes the "-999" path. The catch block will also report "-999" with the exception message. onServerError will forward errorCode and errorInfo from the bundle. QuntationStateService has the same empty onServerError and gets the same forwarding. The test should change to expect the server's "-1" code on the five-level request, the same as the trades request.